Spawn, home and warp points drift when players use them. If I stand in the middle of a block, say at x 100.5, and run /setspawn, /sethome or /setwarp, teleporting there later should put me at exactly that spot. Instead I seem to land on a rounded position, often at a block corner. Warps imported from other plugins should keep their exact coordinates too. Saved locations need to round-trip precisely, including fractional x and z, so players arrive where the point was set and not half a block off or stuck at the edge of a block.

In the spawn and home test, every saved location sits on whole numbers: the admin is moved to 100, 80, 100 before /setspawn, and Bob to 3, 65, 3 before /sethome base. The checks against at(bob) then expect "100.0 80.0 100.0" and "3.0 65.0 3.0". With inputs like these, a save-and-load path that drops the fractional part gives the same result as one that keeps it. So these tests cannot catch the drift players see. The cause is probably that the saved location is cut down to whole or block values somewhere between set and teleport. The warp save and warp conversion paths likely share that behaviour. I still need to confirm where it happens.

The fix belongs where locations are serialized and deserialized, so that full double coordinates are written and read back. Snapping on load would be the wrong place, because the value is already lost by the time it is loaded. The conversion of imported warps, such as the "shop" warp the admin test reaches, needs the same care. Otherwise converted points would still arrive at corners. Yaw is already asserted as 90.0 on that warp, and it should keep working.

The tests need to pin the round trip down with fractional inputs. For spawn I move the admin to 100.5, 80, 100.5 and expect Bob to land at "100.5 80.0 100.5". He should still be at "0.0 64.0 0.0" after 4 seconds and arrive after 5, so the countdown timing stays as it is. For homes I deliberately mix the axes, with 3.5 on x and a whole 3 on z. That shows each axis keeps its own value and z is not shifted by some shared rounding. The second home, "mine", is set from the same spot and must also resolve to "3.5 65.0 3.0". The warp tests get the same treatment, using 12.5 and -4.5 for market and expecting 4.5 and -8.5 for the converted shop warp.